On the blend screen, the first tap of the flip button does not mirror the top photo. It only swaps the button icon, and after that the picture is always one tap out of step with the icon and the flip state. Each tap should really mirror the photo or restore it, with the icon matching.

FlipClickListener acts only when topImage has a drawable, and it branches on activity.isFlipped. Right now the two branches show the wrong bitmaps. When isFlipped is false, it sets the flag to true and shows flip_2, but it puts the plain originalBitmap back in the view. When isFlipped is true, it clears the flag and shows flip_1, but it puts Imageselection.flipBitmap(originalBitmap, 2) in the view. So the state and the icon are correct and only the bitmaps are crossed. I swap the two setImageBitmap calls and leave the flag and icon handling alone. I prefer this to negating the condition, which would also flip the icons.

Each branch builds from the stored originalBitmap, so flips never stack. I'm unsure what mode 2 of flipBitmap means, probably horizontal, so I don't touch it. A test should tap once and expect isFlipped true, the flip_2 icon and a shown bitmap that differs from the original. A second tap should bring back the original and flip_1. A tap with no drawable loaded should change nothing.